The city protocol requests, IndexTextReply among them, still build and parse against the old engine Packet buffer and set the old commandId field. We are moving to the TCP client library's PacketBuffer. These classes need to compile and behave exactly as before on the new socket layer.

IndexTextReply currently imports com.engine.net.io.buffer.Packet. Its constructor sets commandId to 11032. buildPayload takes the Packet from super.buildPayload and writes only the index int. parseResponse reads a UTF-8 string into text when stateCode is 1. The ProtocolRequest base probably now hands out a com.socket.tcp.client.io.PacketBuffer and exposes the id as protocolId. If so, these overrides no longer match their signatures and the commandId assignment has no field to target. I still need to confirm that in the base class.

The fix is mechanical. I swap the import, retype buildPayload, its local and parseResponse to PacketBuffer, and rename the id assignment to protocolId. The wire format and the 11032 id stay as they are. The same edit is needed across the sibling city requests (ChoiceRequest, IndexRequest, ResourceRequest and the rest), which I do in the same pass rather than leaving an adapter around Packet. I also need to check that PacketBuffer offers writeInt and readString(String) with the same semantics. A test should confirm that IndexTextReply still reports id 11032, that its payload is just the index int, and that a state-1 reply decodes text as UTF-8.